The device information sent with contact and support requests should report the app's version name. Today, when `createUserDeviceInformation` builds `GetDeviceInformationForContactUseCase`, it passes whatever `String` the singleton's `provider0` gives. That is a generic string binding, so the version field may not hold the version name at all. Support needs the correct version to triage reports, so the use case should always get the real app version name.

Right now `createUserDeviceInformation` creates `GetDeviceInformationForContactUseCase` with the resources provider, the status and subscription-type use cases, the product id, email and UUID use cases, and the push-notification access string use case. Its last argument is `(String) singletonCImpl.provider0.get()`. Which binding `provider0` stands for is unclear from its name; it is just the first unqualified `String` provider in the graph. Nothing ties it to the app version, so the contact information can carry the wrong value.

I will feed the argument from `CoreNetworkBridgeModule_ProvideAppVersionNameFactory` instead. That is the factory behind the binding whose only job is supplying the version name. I am not reusing a cached singleton provider because this method already builds its use cases fresh on each call, so a fresh factory `get()` fits. The factory probably reads build config, which is cheap. I still need to check that the injection point is qualified, so the graph picks this binding deliberately and other `String` consumers of `provider0` stay unaffected. A test should assert that the device information returned by `provideUserDeviceInformation` contains the build's version name.